The hand-written Moshi JSON adapters for SubRequest and the AggregatorResponse types read each field into a throwaway local named v, null-check it, and only then copy it into the real field. This adds noise without changing behaviour. The wanted outcome is for each field to be assigned directly from the adapter result, with the same null checks and error messages, so the adapters are shorter and easier to read.

Right now, in SubRequestJsonAdapter's selectName switch, each branch declares val v from booleanAdapter, stringAdapter or queryParamsAdapter, throws Util.unexpectedNull if the result is null, and then assigns v to includeOriginalResponse, method, queryParams, urlString or body. The temporary is never used for anything else, so I can assign the elvis expression straight to the field. That is a purely structural change. The throw still fires before any assignment, so a JSON null leaves the field as it was, and the error still comes out as an unexpectedNull with the same Kotlin and JSON names. That includes the mismatched pair "urlString" and "url".

The same pattern appears in the Error, Body and Data adapters of AggregatorResponse, so I'll update them the same way to keep things consistent. In Error, that means keeping "message" paired with "error". Existing tests should cover this. If any are missing, a test should confirm that an explicit null still throws with the same property and JSON names, and that a repeated key still keeps the last value.